The play-time tests for the game helper do not exercise real account states. They tell the fake server which answer code to return, then check the dialogs. So they would still pass if the server never gave that answer for a banned account, a login made stale by signing in elsewhere, or a minor.

The tests should set up each real state and show the right result. A banned account and a stale login should each open the banned dialog with its message. A minor's play time should open the age-limit prompt, whose exit button leaves the game.

The current test has two weaknesses. It forces code 1011 on the fake server before signing in and expects "This account is banned". It then forces 1012, calls `updateGameTime`, and waits for "登录已失效，请重新登录". Last it forces 1010 and expects "健康游戏提示", with `tv_exit` exiting. The forced codes mean the server's own rules for choosing a code are never tested. Also, one signed-in adult account is being passed off as a minor, so the test proves the mapping from code to dialog but nothing about the states behind it.

I'll split this into two tests, because the minor case needs a different setup. For the banned and stale cases, I sign in normally first. Then I ban the current uid on the fake server and call `updateGameTime` myself, since the check made at sign-in ran before the ban. For the stale login, I replace the stored access token so the server sees a token that no longer matches.

The minor test sets `ifAuth` to "1", logs in by code, skips the prompt at `tv_skip`, and completes real-name entry. The birth date in the ID is built from `LocalDate.now()` minus 12 years, so the user stays a minor whatever the run date. A health prompt probably appears right after login, so waiting for its text alone proves nothing about `updateGameTime`. I count the windows before the call and assert that exactly one more opens. `ExitGuard.install()` moves into this test only, since only this one exits.

The fake server must actually apply bans, check tokens, and judge age from real-name data. I still need to check that, and whether the forced-code helper can then go. The tests should pin down that each real state, not a chosen code, leads to its dialog.